Generic equality checks in ChannelFlowBase's fusing logic and across many other classes go through an unclearly named project helper, EntitlementUtils. They should use the standard Kotlin runtime equality helper instead, so plain null-safe comparisons read as what they are, with no change in behaviour.

In the fuse path of ChannelFlowBase, the method returns this when the context, capacity and onBufferOverflow all match the current values. Otherwise it calls copyWith. The context comparison is EntitlementUtils.areEqual. Capacity and overflow use plain != checks. The helper's name says nothing about what it does, and it ties flow code to a class whose name points at something unrelated. I want Intrinsics.areEqual here, which is null-safe object equality. It also matches what the Kotlin call sites elsewhere are moving to, and I prefer that over a mix with Objects.equals. The import goes in at the top.

I still need to check that EntitlementUtils.areEqual really is plain null-safe equals, so that the early return keeps returning this on equal settings. Many other classes use the same helper and have to switch as well. Whether EntitlementUtils can be deleted afterwards needs a separate look. A test should pin down three things. Fusing with identical settings returns the same instance. A different context, capacity or overflow produces a copy. Null contexts compare correctly.